The test that opens two clients one after the other claims to check that the coach's own bookings are left as they were. It only checks that the coach's clubevent table stays empty. That would also pass if opening a client wiped or overwrote the coach's bookings. The test should start with a real coach booking and show that it survives unchanged.

Right now twoClientsOpenedInTurnEachShowOnlyTheirOwnBookedClass books ev-1001 for Anna and ev-1002 for Bob. It opens both clients and checks that each one shows only their own class. At the end it asserts that clubevent has 0 rows. ClientDetailActivity keeps each client's booked events in a separate database, so the zero count proves those bookings never leak into the coach's table. It cannot catch the opposite fault, where loading a client clears or rewrites rows the coach already has, because there is nothing there to lose. The assertion message promises more than the check delivers.

I will seed clubevent with one row before any client is opened: event_id ev-9001, club_id 10, the name "Coach's class" and joined 1. I insert it directly through db.insert with ContentValues rather than through a booking helper, because book() probably goes through the client booking path and would not model the coach's own data. At the end the row count should be 1. A count alone would still pass if the row were replaced, so I also query for a row matching all four values exactly.